Many activities decide how to make the status bar transparent by comparing Build.VERSION.SDK_INT with the bare numbers 21 and 19. Those magic numbers make the checks harder to read and audit. The checks should use the named platform version constants, and device behaviour must not change.

In Map_LjGh_Lst, setStatusBarFullTransparent takes at most one of two branches. When SDK_INT is at least 21, it clears FLAG_TRANSLUCENT_STATUS, sets layout-fullscreen system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. When SDK_INT is only at least 19, it adds FLAG_TRANSLUCENT_STATUS instead. Both thresholds are raw integers, so the reader has to rely on comments like "21表示5.0". The same two comparisons are copied across many activities, for example XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst, Esc_ClRz_View and Cl_Lc_Lst. Cl_Lc_Lst already uses Build.VERSION_CODES.KITKAT in its @TargetApi annotation, so named constants already appear nearby.

I am swapping 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. They are equal values, so the `>=` comparisons and the branch bodies stay exactly as they are. I am not adding a shared helper, because that would be a larger restructuring than a readability fix needs. Other activities still need a grep for leftover literal comparisons. There is no runtime change to test, so a successful compile is the main check.